The scan screen's failure popup is out of step with the rest of the project. Its retry and help buttons still go through an older scan-host route and an older third-button callback. The popup should work again. Retry should dismiss it, restart the scan screen's ripple animation and ask again for Bluetooth/GPS through the screen's own scan permission callback. The help button should still open the feedback help page and close the screen with the slide transition.

In `ScanPresenter`, the retry confirm callback dismisses the popup. If `host` is non-null, it casts `host` to `DeviceScanActivity.ScanHostImpl` and pulls the activity out of it. It then marks `scanTarget` as scanning with `ScanHelper.setScanning` and calls `BluetoothGpsHelper.ensureBluetoothEnabled` with `permissionCallback`. The third button is a `NeutralCallback` from `app.ui.widget.callback` with `onNeutral`. The pairing controller is moving its third button to `ExtraClickCallback.onClick` from the popup callback package, so this presenter probably has to follow for the popup to accept it.

For retry, the presenter already holds `activity`, so I cast that to `DeviceScanActivity` and skip the host wrapper. The visible "scanning" signal is then the activity's `rippleView.setIsStart(true)`, and the Bluetooth/GPS request goes through `scanCallback`. That should mean the `ScanHelper` import is no longer needed, though I still need to check that the file has no other use of it. I keep the `host != null` guard so that retry happens under the same condition as before, even though the cast no longer uses `host`. The cast still assumes the activity is a `DeviceScanActivity`, and the comment says so. I still need to look at whether `rippleView` and `scanCallback` can be reached from this package. A test should tap retry and check three things: the popup dismisses, the ripple starts, and `ensureBluetoothEnabled` receives `scanCallback`. It should also tap the third button and check that feedback help opens with `true`, the activity finishes, and the slide transition runs.